The provider client calls the string lookup helper `StringDecoder` through a method name that does not match what the rest of the codebase uses. Across the project, `StringDecoder` is called through `decryptString` and `StringDecoder2` through `decode`. This file, and several others, still call `StringDecoder.decode`, so the lookups are inconsistent and probably no longer compile against the helper's current API. Every call site should use the entry point that matches each helper, with the same arguments. The goal is for the build to succeed with no change to which strings are looked up or how the provider client behaves.

The provider client inserts rows through `bulkInsert`. It builds one of several content URIs from a `type` switch and queries a cursor for a single column. It logs through `AdLog` on success and failure. Every literal it needs comes from one of two helpers, each called with an empty byte array and an integer index. The calls to `StringDecoder` use a method named `decode`, which is the same name as on `StringDecoder2`. Elsewhere in the project, `StringDecoder` is reached through `decryptString`, and `StringDecoder2` through `decode`. I also have a place in the DNS service that calls `StringDecoder2.decryptString`. So the two helpers' method names have been mixed up at call sites. Probably each class exposes only one of those names now, which would break compilation.

The fix is to rename only the method at each `StringDecoder` call site to `decryptString`. I keep the byte array and the index exactly as they are, so each call still asks for the same table entry. The `StringDecoder2.decode` calls in this file stay untouched, including the `type` 4 URI and the cursor column name. I considered adding a `decode` alias on `StringDecoder` instead. That would keep two names for one thing and preserve the confusion, so aligning the call sites is cleaner. The same rename needs to happen wherever `StringDecoder.decode` still appears, and the DNS service needs the reverse correction. Other files I still need to grep may have the same mix-up.

Nothing about control flow changes. The try/catch around `bulkInsert` and the query, the `count != 0` result, and the cursor close in `finally` are all unchanged. The main check is that the project builds. A useful test builds the URIs for types 0 to 3, with and without a `name` suffix, and asserts they match what the same indices produced before. That pins down that only the method name moved, not the lookups.